Several accessors on the stream controller and camera settings are misnamed. The camera settings object is reached through something called a preview controller, and getters such as the Google-account and key-frame ones return other values. The names should say what they return, so callers and tests stop being misleading.

In this live test, StreamController hands out its CameraSettings through getPreviewController(), and the test reads getVideoConfigData() from it to check that the end-frame bitmap width matches the configured video width. The object is a CameraSettings, not a preview controller, so the name misleads anyone who reads the call. Renaming the accessor to getCameraSettings() breaks every caller, including MainActivity (whose field and a comment also say "orientation handler") and the other tests. Keeping the old name as a deprecated alias would avoid touching the callers but would keep the confusion alive, so I'll rename it outright and update each call site.

The same cleanup covers the getters on CameraSettings and StreamConfig. Tests that read a bitrate through getKeyFrameInterval, or an account type through getGoogleAccountData, should read them under names that match the value returned. Here the assertion itself stays the same: it still compares the video config width to the frame width. The test only has to reach the same settings through the renamed accessor.